Re-authenticating or refreshing a Dropbox account that is already stored adds a second account record with the same name every time. Re-saving an account should refresh its stored token, secret and quota figures and leave exactly one record per account name. The code that later looks the row up by name depends on that.

Right now, after reading the quota block, the code computes capacity from "quota" and used as capacity minus "normal". It then always calls saveInTx with a fresh record from newAccountRecord. Right after that it queries the row back by name to get its generated id, and the comment there assumes one row per name. So a second save for the same account creates a duplicate. The unique() lookup that follows then probably fails, or returns the wrong row.

I'll first query the media DAO for an existing row where DropboxAccountDao.Properties.account equals the name. If there is none, I keep the current insert. If there is one, I update that entity in place: the token goes in path, the secret in hash, capacity in size and used in modified, matching the fields newAccountRecord appears to fill. Then I save it with saveInTx. This keeps the generated id stable, which deleting and reinserting would not do. I should check that saveInTx does an update when given an entity that already has a key. A test should save the same account twice with different tokens and quota. It should then expect one row holding the newest values and an unchanged id.